The walkthrough test of the start flow taps the privacy dialog's confirm button without first ticking its checkbox. It also never verifies that the dialog actually goes away. The test should mirror what a real user must do to agree, and confirm that the dialog closes before the guide screen is checked.

StartWalkTest opens GuidedAC from the start activity and grabs the latest dialog, which is the privacy dialog. After a screenshot-style check, it touches dg_privacy_agreement_tvConfirm and moves straight on to checking the guide screen. The confirm button probably only proceeds when the agreement checkbox, iv_check, is ticked. If so, the walk currently checks and taps through the guide while the dialog may still be on top, so the test would miss a broken agreement path. I want the test to tick iv_check first, the way a user has to, and then tap confirm.

I could inspect the checkbox state directly. Asserting on the outcome is more useful, though: once agreed, privacy.isShowing() should be false. That needs assertFalse imported alongside the existing assertEquals and assertTrue. The existing touch helper works on the dialog's decor view, so no new helper is required. The rest of the walk, from the guide check to tv_login1, stays the same.